The package utilities in this file route several routine operations through small one-off helper classes with unclear names. These cover the lazy PackageManager holder, the whitelist list, the app-market package lookup on API 33+, the integer check on a user id, and the activity-launch calls. Some of those helpers no longer line up with what the launcher and device-helper classes expose. The file should build and behave as it does today, with the same whitelist, lookups, parsing and launch behaviour. It should rely only on the standard Kotlin runtime, the platform API and the current launcher and device-helper members.

Today PackageUtils builds its `packageManager` Lazy through `LazyHelpers.lazy` and its `whitelistPackages` ArrayList through `ImageLoader3.asArrayList`. On API 33 and above it gets the app-market PackageInfo through `PackageInfoApi33.getPackageInfo` with `PackageInfoApi33.getPackageFlags()`. It gates the user-id parse on `StringToNumber.opt`, and reaches the user handle through `DeviceHelperDelegate.instance.helper`. Both intent launches go through `ActivityLauncher.launch$default`. All but the launcher and device-helper calls are thin wrappers around something the Kotlin runtime or the Android SDK already provides. Meanwhile the launcher is settling on a plain static `launch` entry point whose error callback is a standard `Function1`. It also now exposes an `instance` alias for `INSTANCE`, which this file already uses. So these call sites are the ones that drift.

I plan to call the underlying APIs directly rather than repair each wrapper. That means `LazyKt.lazy` for the manager holder and `CollectionsKt.arrayListOf` for the whitelist, keeping the same four package names in the same order. For the range check it means `StringsKt.toIntOrNull`. On API 33+ it means `getPackageManager().getPackageInfo("com.hihonor.appmarket", PackageManager.PackageInfoFlags.of(0))`. This makes the newer branch mirror the older one, which already passes the package name and 0. The other option is to keep the wrappers and fix their signatures. That would keep names that say nothing about what they do, and there are already leftover helpers being moved aside elsewhere. I need `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` imports. I also need to confirm that `StringsKt` is already imported or reachable here.

Edge cases matter mostly in the parse and the flags. The comment says parseInt must not fail on a value too large for int. `toIntOrNull` returns null on overflow, so `Integer.parseInt(userId)` only runs on a value that fits. That matches the intent, as long as the old check rejected the same inputs, which is worth a quick check. For the API 33 branch, I should confirm that whatever `getPackageFlags()` returned was effectively 0. Otherwise switching to `PackageInfoFlags.of(0)` changes what the PackageInfo contains. The existing try/catch around the lookup and the `LogUtils.INSTANCE.e` logging stay as they are.

Outside this file, `DeviceHelperDelegate` has to expose the delegate under the name `delegate`. `ActivityLauncher` must offer a static `launch` with the same twelve arguments, with 1016 and 1020 as the trailing mask values, and with `instance` available. I should look at both before switching the calls. The `requestCode` values stay 1010102 and 0, and `switchLambda.invoke()` still runs right after the first launch. In the second path, the `FLAG_ACTIVITY_NEW_TASK` flag is still added before launch, and `return true` still follows it.

A test should pin down several things. The whitelist must contain exactly the four hihonor packages in order. On API 33+ the lookup must target "com.hihonor.appmarket" with zero flags. A user id that overflows int must yield no user handle and no exception, while a normal numeric id reaches `getUserHandle` with the parsed value. Both launch paths must hand the intent, the context and the request code to the launcher unchanged.